The place-selection dialog code and the code around it refer to the stream library through short, unclear names such as com.a.a.a.f and com.a.a.a.c. That makes the code hard to read and maintain. These should be the library's real, readable type names, and behaviour should stay exactly the same.

ItemAddConsumer implements com.a.a.a.f, and its static create method returns that type. PlaceDialogFragment passes what create returns to com.a.a.e.ae(0, places.size()).a(...), which adds one radio button per index. From that use, f is probably the stream library's int consumer and ae(...).a(...) is probably a range followed by forEach. So I switch ItemAddConsumer to com.annimon.stream.function.IntConsumer, both in the implements clause and in the return type of create. I keep the fully qualified form the file already uses instead of adding an import, so the edit stays small. Before I commit to the mapping, I still need to check the shape of f's method against IntConsumer.

This only compiles if the call site changes with it. PlaceDialogFragment has to move to IntStream.range(...).forEach(...), the matching Consumer and Objects types, and other code that uses the same library. After that, I would want a test that opening the dialog creates one button per place, that ids match the list indices, and that a selectedPlace not found in places leaves nothing checked.